The Config helper that looks up an Equipment entry in a vector by id is called indexOfCompanion. The trade/imbue code in MainMenuPanel uses it to check whether a material is already in player.imbueMaterials, so the name reads as a companion lookup. It should be renamed to match its use, so readers stop misreading those checks. Behaviour must stay exactly the same.

Today Config.indexOfCompanion walks a Vector, casts each element to Equipment, and returns the index of the first entry whose id equals the id of the argument, or -1. In MainMenuPanel all three call sites pass player.imbueMaterials and an Equipment taken from player.materials. Two of them set tradeOffered when the material is already present. The third tests for -1 before the insuranceCount()/gemCount() kind rules. Nothing here involves companions, so the name is simply misleading.

I am renaming the method to indexOfMaterial rather than adding a second wrapper. A duplicate would leave the wrong name available for new code. The body stays the same, id comparison and -1 sentinel included. Renaming means every caller must change in the same step. I still need to search the whole project for other uses of indexOfCompanion, because any I miss will fail to compile. A test should confirm the lookup still returns the first matching index by id and -1 when there is no match.